The boolean on MessageStatusRecord is called `enabled`, but MessageManager fills it from `message.isInbound()`. The name says nothing about what the flag carries, which misleads anyone reading or building these records. The field should be named for the message's direction it actually holds.

MessageStatusRecord has a byte `value` and a boolean `enabled`. `readFrom` reads them as a byte then a boolean, and `write` writes them in the same order. The one place I see setting it, in MessageManager, assigns `message.isInbound()` to it when sending a read-status record. That only happens when the message is not outbound and not unread. So the flag means "this message is inbound", and `enabled` hides that. I'll rename the field to `inbound` and leave its type, its place in the stream and the read/write order alone. That keeps the wire format byte-for-byte the same, so peers and any stored records are not affected.

Because the field is public, every reference has to move with it. MessageManager's assignment becomes `read.inbound`. Other readers of `enabled` on this type probably exist, for example where incoming status records are handled, so I still need to search the project for them. A test should round-trip a record through `write` and `readFrom` and check that `value` and `inbound` come back unchanged, with the byte layout still a byte followed by a boolean.